The frame-decoding loop in VideoActivity has clutter that hides what it does. It copies a scaled bitmap into a throwaway local before assigning it back. It also reads a timestamp into a local variable that is never used. This is part of a wider tidy-up of redundant code across the app. Playback behaviour must stay exactly the same.

In two branches of the read loop, the code scales `bpm` with a matrix. It builds `resizeBmp` through `Bitmap.createBitmap(bpm, 0, 0, width, height, matrix, true)` and only then assigns it to `bpm`. The local adds nothing, so I assign the `createBitmap` result straight to `bpm`. The arguments are evaluated before the assignment, so `bpm.getWidth()` and `bpm.getHeight()` still read the original bitmap. In the second branch, `int time = byteToInt(byTime)` converts the four timestamp bytes, but nothing reads `time`, so I drop that declaration. The `inputStream.read(byTime)` call has to stay. It consumes those bytes from the stream, and removing it would shift every following length and frame read. Dropping only the unused conversion is harmless.

This matches the other small clean-ups going on elsewhere, such as dropping dead locals and needless `new String` and StringBuilder wrapping. No callers change. A test would feed a stream for each frame type and check three things: the decoded bitmap is scaled to the target size, the stream position after each frame is unchanged, and the next frame's length is parsed correctly.